Calling setEvent on the agenda info fragment crashes when the fragment has no arguments bundle, for example when it was created without newInstance. Setting an event should always work and keep the event in the arguments, so a fragment the system recreates still has it.

Right now newInstance assigns the event field and builds its own Bundle with the "event" key. setEvent instead assigns the field and calls getArguments().putSerializable. If the fragment was built some other way and never given arguments, getArguments() returns null and setEvent throws a NullPointerException. The two paths also store the event in two separate ways. I want setEvent to be the single place that stores the event. It will build a fresh Bundle, put the event under "event" and call setArguments. newInstance then only calls setEvent. The gallery, review and floor plan fragments share the same pattern, so they get the same fix.

One trade-off is that a fresh Bundle replaces any other keys already in the arguments. I probably need to confirm that nothing else is stored there. setArguments can also throw if the fragment's state is already saved, so late calls to setEvent still need a look.

A test should pin down two things. A fragment made with the no-arg constructor accepts setEvent without crashing and then holds the event in its arguments. newInstance gives the same result.